Our tab strips are built on several in-house copies of the same tab navigator. Some sit in an `indicator` package, some in `app.indicator`, and one in `navigator`. Their method names don't quite match: one adapter exposes `createIndicator` where the others use `getIndicator`. The 沪深 adapter's label row (view type 7) and its tab-click handling still use the local `indicator` classes. We want this screen, like the other market and funds screens, to use the MagicIndicator library's common navigator. Tabs should look and behave the same as now, and the duplicated tab code should stop being a maintenance burden.

In `NewHuShenAdapter`, the label row (case 7) builds a `CommonTabNavigator`. It gives it an anonymous `TabAdapter` whose `getCount` returns `tabTitles.length`. Its `getIndicator` returns a `LineTabIndicator` configured with `setMode(2)`, a 2dp line height and a 30dp line width. Its `getTitleView` returns a `ColorTabTitleView` showing `tabTitles[index]`. The navigator is then passed into `onTabClick`, which takes a `CommonTabNavigator` parameter. All of these types come from the local `indicator` package. Sibling screens such as `FundsApiFragment`, `MarketTotalItemFragment` and `MarketAllFragment` import near-identical classes from `app.indicator`, `navigator` and `indicator`. That duplication is the real problem, and the MagicIndicator library already supplies the same abstractions.

I'll swap the imports for the library's `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`. I'll also retype the local variables, the anonymous adapter's return types and the `onTabClick` parameter. I'm not consolidating onto one of the in-house packages instead, because the local classes mirror the library almost one-to-one. The mode constant 2, `setLineHeight`, `setLineWidth`, `setText` and the adapter's `getCount`/`getIndicator`/`getTitleView` shape all exist there. Moving to the upstream library removes the copies instead of picking a winner among them. The `navigator` copy's `createIndicator` becomes `getIndicator` under the library adapter. That rename matters for `MarketTotalItemFragment` but not here, since this file already uses `getIndicator`.

Beyond the import swap, some things still need checking. The rest of the `getTitleView` body (the fund-tab branch with a fixed third-of-screen width, adjust mode and no smooth scroll) must only call methods the library types actually have. The same goes for whatever `onTabClick` does with the navigator, probably `getAdapter().notifyDataSetChanged()` or `onPageSelected`. The holder's container view type in `NewHuShenHelper.HuShenTabHodler` probably has to be a library `MagicIndicator` to accept the new navigator, so that class and its layout need a look. The other files that use the local `indicator` package also have to move before those local classes can be deleted. The `ViewPagerHelper` replacement for `TabPagerBinder`/`PagerIndicatorHelper` applies to those files, not this one. The build also needs the MagicIndicator dependency.

Testing here is mostly visual and compile-level. For a case-7 row, the titles should match `getTabTitles()`. The indicator line should keep its 2dp height and 30dp width with the same mode. Fund rows should keep the equal-width, non-scrolling layout, and other rows should still size to their text and scroll. Clicking a tab should still route through `onTabClick` with the correct index and refresh the selection. An empty `tabTitles` array should still render without crashing.